The class that holds the signed-in user's profile, wallet and UI state in preferences is called AppConfig2, a name that says nothing about what it holds. It should carry a name that reflects its role, with every caller updated and behaviour unchanged.

Today the class that wraps the "self_"-prefixed preference keys for the current user is named AppConfig2. Its javadoc describes it as the signed-in user's profile, wallet and UI state kept in AppPrefs. The name is unclear and sits awkwardly beside AppPrefs, so callers cannot tell what it holds. I want to rename it to match its role, which is per-user preferences, and keep its key scheme and every accessor exactly as they are. In this presenter that means swapping the import and the isFirstEntry and setFirstEntry calls in the first-entry keyword submit. The ordering stays as it is: the null-model early return comes first, the flag is cleared second, and the request is sent last.

This is a pure rename, so the only risk is a missed reference. Dialogs, presenters, the Huawei push receiver, the analytics reporter and the message classes all use this class, and some of them probably do so through a wildcard import or in files I have not touched yet. Compiling the whole project is the real check. I also need to confirm that no reflection or ProGuard rule names the old class. Since the PREFIX stays "self_", data users have already stored remains readable, and a test reading a known key before and after the rename would pin that down.